In the gas type dialog, the preselected fuel type is not restored correctly when it opens. If the product list's order does not line up with the product values, the dialog looks up the type in the wrong list, or in no list, and shows the wrong selection or none. The type selection should follow the chosen product's value.

Right now mSelectedProductIndex is set from mProducts.indexOfFirst, matching on mSelectedProductValue. Then mSelectedTypeIndex picks between mOilTypes and mGasTypes by checking whether that index is 0 or 1. That quietly assumes the product at position 0 has value 0 (oil) and the one at position 1 has value 1 (gas). If the list is ordered differently or filtered, the index no longer says which product it is, and the type lookup searches the wrong list. I'll branch on mSelectedProductValue instead, because that is what names the product.

There is one edge case to keep. When the preselected value is missing from mProducts, the product index is -1. The value could still be 0 or 1, so a type index might now be found even though no product is selected. I need to check that the selection code copes with that pair. The else branch still gives -1 for any other value. A test should set up products in a non-default order and check that the restored type index comes from the list that matches the value.